In the trend list, the activity icons call a hierarchy method named `z` to set their scale type. That name is unclear and the call does not match how the same setting is made elsewhere. The call should use the readable drawee hierarchy API, so the icons still render fit-center and the code reads consistently.

Right now `createActivityIconView` in `TrendListAdapter` builds a `RemoteDraweeView` and calls `getHierarchy().z(ScalingUtils.ScaleType.FIT_CENTER)`. The intent is plainly to set the actual image scale type. Other views are moving to the named hierarchy methods: `DetailLatestDealItemView` already uses `setActualImageScaleType` with FIT_CENTER, and `WebpDraweeView` is switching its `z(scaleTransform)` to the same call. The fix is to call `setActualImageScaleType` with the same FIT_CENTER argument. The layout params, the spacing and the icon size are left as they are.

I keep the scale type as FIT_CENTER and only change how it is set, so the rendering should not change. The `ScalingUtils` import in this file probably needs a check, to confirm it is the Fresco `com.facebook.drawee.drawable.ScalingUtils` that the other files now import. Some other hierarchy calls in those files use similar short names like `y`, `b` and `L`, and they get the same treatment. A test should confirm that an icon created by `createActivityIconView` has a FIT_CENTER actual image scale type and keeps the halved dp width and height.